Callers of the download manager have to cast the result of `get` and `add` to `DownloadControl` every time, and the error callback's parameter is named as if it held a message when it is an integer code. The API should hand back the control type directly and name the error argument clearly.

Right now, in the file-download code of `FileManageActivity`, `DownloadManager.getInstance().get(link)` and `add(new DownloadInfo(...), link)` give back something that has to be cast to `DownloadControl` before `setLoadListener` can be called on it. That cast is noise at every call site and can fail at runtime if the manager ever returns another kind of object. The `onError(int errorMessage)` override also misdescribes its argument, which is an int and so plainly a code, not text. I plan to change the return types of `get` and `add` in `DownloadManager` (probably typed to `DownloadControl`, or made generic) so the casts can go, and rename the `OnProgressListener.onError` parameter to `errorCode` in the interface and in every implementer.

The null check after `get` and the fallback to `add` stay as they are. Other callers of `get`/`add` still need a look, because their casts become redundant and anything that expected the old return type has to be updated. A test should check that `get` returns null for an unknown url, and that after `add` it returns the same control.